In the test helpers, moving to the screen that a tap opens takes two calls: tap the view, then fetch the next screen. That is a noisy pattern, and it is easy to get the order wrong. I want a single call that taps a view and opens whatever screen that tap starts, so tests read more cleanly.

Today `AppScreens.next(from)` reads the next started intent through `nextIntent`, which settles and then asks the shadow for `nextStartedActivity`. It then opens that activity class with the same intent. Tests like the withdraw flow in `SecuritySettingsTest` call `app.tap(withdrawImage)` on one line and `app.next(details)` on the next. I'll give `next` an optional `tapping: View?` parameter that defaults to null. When it is null, `next` behaves exactly as it does now. When a view is given, `next` gets the intent from `tapForNext(from, tapping)`. Because of the default, existing callers don't need to change. Reusing `tapForNext` is better than inlining a tap inside `next`, since that helper probably already pairs the tap with collecting the started intent. I still need to check what it does when the tap starts nothing.

In the test, I'll fold the withdraw tap into `app.next(details, ...withdrawImage)`. The remaining `tap` plus `next(enable)` pair could move over the same way later. The test should still land on the enable-two-factor screen after the withdraw image is tapped.